The quick-setup classes are hard to read. They spell out fully qualified support-library types inline and use all-lowercase constructor parameters such as quicksetupactivity and fragmentmanager. The code should use ordinary imports and camelCase names that match the fields they fill, so it reads like the rest of the project, without changing behaviour.

QuickSetupPagerAdapter extends android.support.v4.app.FragmentPagerAdapter. Its constructor takes an android.support.v4.app.FragmentManager, both written out fully qualified even though the file already imports android.support.v4.app.Fragment. The parameters are named quicksetupactivity and fragmentmanager, and the constructor passes the manager to super before assigning the activity field. QuickSetupPageListener has the same lowercase parameter pattern. Nothing is broken. The names are just hard to scan and don't match the field they populate.

I'll import FragmentManager and FragmentPagerAdapter and use the short names. I'll rename the parameters to activity and fragmentManager, assigning through this.activity because the parameter now shadows the field. That shadowing is the one trap: a bare activity = activity would not compile and would leave the final field unassigned, so the this qualifier is required in both classes. The other classes in this cleanup need the same treatment. No test is needed beyond the pager and page listener still receiving the activity, and the quick setup flow behaving as before.